The API client attaches request headers through its own interceptor, which duplicates the header logic the rest of the networking code uses. Requests made by the API client should carry the same shared headers as everything else, kept in one place, so the two cannot drift apart.

Right now ApiClient builds its RestAdapter with an ApiRequestInterceptor. It is set on the adapter as the request interceptor, which is how Retrofit adds headers to every outgoing call. The shared net package already has a HeaderInterceptor meant for this job. I want the API client to use that shared interceptor, so header changes happen in one spot and the service interfaces created here (AppService and the others) send what the rest of the app sends. The alternative is to keep ApiRequestInterceptor and copy changes into it by hand, which is how the drift happens in the first place.

The swap itself is small: import net.HeaderInterceptor and pass a new instance to setRequestInterceptor. Endpoint, converter and log level stay as they are. I still need to check whether HeaderInterceptor builds with no arguments, and whether it covers every header ApiRequestInterceptor sets today. If it does, ApiRequestInterceptor can probably be removed once nothing else refers to it. A test should check that a request built through ApiClient carries the expected headers.